The toast helper in org.c.a.a is still a class named b with a method a, so every call site reads like org.c.a.a.b.a(...) and tells a reader nothing. We want readable, self-describing names for this helper everywhere it is used, with unchanged behaviour.

In SlimCoverFlowFragment's failure callback, when the adapter is null or empty, the message view shows error.getDetailMsg(). Otherwise the message goes to org.c.a.a.b.a, which only forwards to com.veltetia.util.ToastUtils.show. That name says nothing about what it does, and the comment above the branch repeats it, so the comment explains nothing either. I am renaming the class to ToastHelper and the method to show. I keep it a thin static wrapper rather than calling ToastUtils directly, because many callers use it and a rename changes no behaviour. A logging helper, a_2.b, is also used across the project and gets a clearer name too, AppLog.d.

Every call site has to change together, or the build breaks. That covers AddToCircleFragment, the circle callbacks, CircleDetailActivity, CircleCreateEditActivity, SingleVideoBasePlayManager and others, and the comment here must name the new method. Nothing needs a new test. A compile plus a check that the failure path still toasts when items are on screen is enough.